The rupture checklist test never checks what happens when a user taps a product row in the groups list. That tap should open a product lookup for the correct auxiliary code and branch. The test should pin this down so a regression in the hand-off is caught.

Right now the test drives the checklist screen. It clicks the second choice on an item, waits for the rupture count to read "1", and checks that the item count reads "2". Then it jumps straight to the report menu item and the PDF for branch 2. Nothing covers tapping a product line. Since this is the only file touched, I'm treating the tap-to-lookup behaviour as already present and adding coverage for it, not a code fix.

I'll reuse the existing `linha(grupos, ...)` helper to click the "PICANHA BOVINA KG" row. Then I'll read Robolectric's `getNextStartedActivity` on the activity and assert the "codauxiliar" and "codfilial" string extras. The values are "7891000100066" and "2", which probably come from the test fixture. Both extras are strings, so the asserts use `getStringExtra`. I place the check before the report step so the started-activity queue holds only this intent.